PMAutoResizeTextView keeps its measuring view and bounds rectangle in a shared holder object whose slots are now generic rather than view-specific. The view must be brought in line so it still builds and still shrinks text to fit exactly as before.

Today the constructor creates a MigrationBillingHelper holder, stores the view itself in its target slot and a new RectF in its bounds slot, and only then sets initialized to true before readAttributes. The purpose of that name for a measuring holder is unclear. The binary search in resizeText picks the midpoint of higher and lower as fontSize. It then reads the view and the RectF back out of the holder through casts and measures the text, giving -1 when it fits and 1 when it is too big. The holder's slots are becoming generic, so I move the writes and reads to primary and secondary.

I prefer this to keeping aliases under the old names, which could drift apart, or to pulling the values into the view's own fields, which is a larger change. The casts stay as they are. The order still matters: both slots must be filled before initialized turns true, so early setter calls return from resizeText. Other users of the holder still need a look. A test should check that construction with attributes works and that text still shrinks to fit its bounds.